The player callbacks in the live-player switching activity name their onSchedule parameters inconsistently. One override uses currSchedule and minSchedule, and the others use currSchedule and duration. None of them match what the values actually carry, which is the duration followed by the position. Anyone adding progress handling later could easily swap the two values. All overrides should name them clearly and consistently.

The activity has five anonymous player listeners, and each overrides onSchedule(long, long) with an empty body. The first names the parameters currSchedule and minSchedule. The other four use currSchedule and duration. As I understand the callback, the first argument is the duration and the second is the current position. The current names suggest the opposite order, and minSchedule suggests a meaning the value probably doesn't have. I'll rename every override to duration and position so the order matches what the interface passes. I still want to confirm that against the interface declaration and the code that calls it.

Java parameter names in an override don't affect the signature, so this is a naming-only change. Behaviour stays the same because every body is empty. The calling code and the interface need no edits. There's nothing useful for a test to pin down beyond the fact that it compiles. The value comes when someone later adds progress UI and reads the arguments in the right order.